Imported values can arrive as "preference[real value]", and today the whole string is stored as the alternative's value, so the real number is lost. The real value inside the brackets should be used instead. Separately, exported data should be viewable in the same tabbed format as imported data.

The parsing loop in ImportDataDialog takes everything after the last separator as alternativeValue and passes it on as it is. When a value has the form "preference[real value]", the bracketed real value is never pulled out. I'll check whether the string ends with "]", and if so keep only what lies between the first "[" and that final "]". Plain values have no trailing "]", so they pass through untouched. ManuallyImportDataDialog parses the same way and needs the identical fix, or the two import paths would disagree. A test should cover a plain value, a bracketed value, and a value made only of "[...]".

AddTabs is a private instance method that writes into this dialog's own tabbedPane. The new ExportDataDialog has its own tabbedPane and should probably show the CommonData tabs too. Rather than copy the formatter code, I'll make AddTabs static with package access and pass the target JTabbedPane in. That means updating the existing call site in this dialog. The body probably uses only the formatter and the pane, but it still needs a look for any other instance fields.